The data-binding `*BindingImpl` classes, starting with the health sheet binding, describe their included layouts through an unclear type `Ht2` and an unclear method `D`. A reader cannot tell what either one does. The goal is for the static include table in these bindings to use the standard data-binding included-layouts type and its `setIncludes` call, so the code says what it does and matches the library. The same cleanup applies to the other binding classes.

The health sheet binding currently builds a static `includes` table of type `Ht2` sized 19. It calls `D` with parent slot 1, four "child_sheet_button" names, slots 3 to 6, and four matching layout ids. The comments already explain the slot numbers and the parallel arrays, but the type and method names hide the meaning. The arguments match the `ViewDataBinding.IncludedLayouts` constructor and its `setIncludes(int, String[], int[], int[])` method. So I am swapping the `Ht2` import for `androidx.databinding.ViewDataBinding` and switching to the nested type and its method. The size, parent slot, arrays and comments stay exactly as they are. I am not renaming the field or touching `viewIds`.

This only holds together if every binding moves at once. I am making the same change in the baby food, lactation, search result, video, baby info and community search bindings, plus others. Each keeps its own size and slots. The baby info count of 34 against its comment's 33 is left alone. Still to check: whatever base-class or constructor code consumes `includes`/`sIncludes` must accept `IncludedLayouts`. A useful test inflates the health sheet and confirms that the four included buttons bind into slots 3 to 6.